In a one-to-one chat, the settings entry opens a generic chat settings page rather than a dedicated single-chat settings screen. That screen should offer the contact's card, chat search, pin to top, do-not-disturb, and clear history. Also, the open chat screen clears its message list on any chat-operate event, regardless of which settings page sent it. It should only clear when the event is the clear action that matches the chat type.

Today the settings button in ChatP2PActivity routes team chats to the team settings page and everything else to "/desk/msg/ChatSetting". I want single chats to open the new single-chat settings route "/desk/msg/MsgChatSetting", which takes the same "accId" extra. The subscriber onChatOperateEvent clears chatBinding.messageView whenever any DeskChatOperateEvent arrives. That is too broad. DeskChatOperateEvent is probably posted for other operations as well, and single-chat and group settings each post their own clear type.

The fix is to compare event.getType() against MsgEventType.清空群消息 when isTeam() is true and against MsgEventType.清空消息 otherwise. Only a match clears the list, and the null check on chatBinding stays. I still need to confirm that the new settings page and the group settings page post exactly those types on clear. A test should check that a single chat clears on 清空消息 but not on 清空群消息, and that a team chat does the opposite. It should also check that other event types leave the messages alone.